Network calls in the app go through several differently named request builders: RequestBuilder, RequestTask and HttpRequestTask. Their setter names also differ (url, setUrl, a, params), and some send methods are unclear. That makes call sites hard to read and easy to get wrong. Every screen, including the order list, should issue requests through one builder with one consistent, readable set of methods.

Today the order list fragment loads "/scure/order/list" in two places, onEvent and the refresh path. Both build paging and user params and fire them with new RequestBuilder<>(orderCallback).url(...).execute(...). Other screens reach for RequestTask or HttpRequestTask with setUrl. ApiRequest itself exposes an unclear a(path), plus a() and a(FormBody) as alternate senders. I want ApiRequest as the single entry point, with path(String) for the endpoint and execute for sending. CityRepository chains showLoading(true), so ApiRequest needs a showLoading that does nothing, since it has no context to show progress with. Callers show their own progress. I'm removing the a overloads rather than keeping them as aliases, so there is only one way to do it.

In this file the change is just the import and the two call sites; the path and form params stay the same. Elsewhere, the Active listeners and DateListFragment currently end their chains with params(...). That needs a look, because it probably never sent anything. Switching them to execute changes behaviour there. MoneyJobsBase has to move from a(path) to path(path). A test should confirm the order list still posts to "/scure/order/list" with the paging and user params.